When the download management screen is closed, its download listener can stay attached to some download tasks, including finished ones, so the destroyed screen keeps getting callbacks and stays in memory. On close, every task the downloader knows about should be detached from it.

Right now initView registers downloadListener on each task in downloadingTask and records it in registeredTasks, and onDestroy unregisters only from that list. Anything that gets the listener some other way is never detached. That probably includes tasks started or re-registered after initView, and tasks that have since finished. Those tasks keep pointing at a destroyed activity and may keep calling onFinish, which reloads the finished list and the running count. Adding every other registration point to the bookkeeping list would be fragile. OkDownload already holds every task in getTaskMap(), finished ones included, so onDestroy can walk those values and unregister from each. That also makes registeredTasks pointless, so I am dropping the field and the add in initView.

I still need to check two things. First, that unRegister on a task that never had this listener is a harmless no-op. Second, that the task map is not changed by another thread while I iterate over it. A test should register the listener on a task after initView, let another task finish, destroy the activity, and check that no task still holds downloadListener.